When sending a poll answer fails, for example because the server is unreachable, the app still thanks the user for taking part. It also never closes the progress dialog properly, and the answer is effectively lost. A failed send should not be thanked. The progress indicator should close, and the user should be able to press the send button again and retry.

Right now SendPollResultTask calls requestServer and then unconditionally posts PollThanksRunnable to the UI thread. It ignores whether the request succeeded, so a dead server still produces the thank-you message. I can tell success from the return value of requestServer, which is non-null when the request went through. So I keep a `sent` flag in the task and only post the thanks runnable when it is true. The thanks runnable presumably handles the dialog on the success path, so I leave that alone. For failure I add onPostExecute, which runs on the UI thread, dismisses the dialog and re-enables sendPollButton. I'm assuming the button is disabled when the send starts.

The same failure path also runs when JSONException is thrown, because `sent` stays false and the dialog still closes. That's desirable. The problem task gets a matching fix. A test should stop the server and send a poll answer. It should then wait for the progress dialog to close, assert that the button is enabled again, and check that the thank-you message was not shown.